The generated message classes in the commsigniaapi package, including ProtectedCommunicationZone and its sibling position and zone types, still depend on the org.asnlab.asndt runtime for their converters, component annotations and ASN.1 type handles. We want these classes moved onto our own app.codec and app.asn1.ber runtime, so the project no longer needs the asnlab library at build or run time. Encoding must not change. Every field keeps its index, every index keeps the same per-field converter, and optional fields stay nullable.

ProtectedCommunicationZone is a plain bean with six public fields. Each carries an asnlab @Component index from 0 to 5 next to @NotNull or @Null. It has a static TYPE fetched from GalreriaAPI.type(722384) and a static CONV built by AnnotationCompositeConverter over the class. A static block then wires per-field converters positionally through setComponentConverters: ProtectedZoneType, TimestampIts, Latitude, Longitude, ProtectedZoneRadius and ProtectedZoneID. All of that is typed against asnlab classes: AsnType, CompositeConverter, AsnConverter and the Component annotation. That is why this file is tied to the library we are dropping.

Our runtime has equivalents. FieldIndexedAccessor builds an accessor from a class's annotated fields, BeanAccessorBase is its base type, TypeHandler is the converter type, @FieldTag(tag = N) is the index annotation and AbstractType is the type handle. I'm doing a straight one-for-one swap, not a rethink. I could drop the explicit handler array and let FieldIndexedAccessor infer handlers from field types. But latitude and longitude are both Integer, as are radius and ID, so field type alone can't choose Latitude.CONV over Longitude.CONV. The positional array has to stay. It is now passed to setHandlers in the same order, and the tags keep their values 0 through 5 so index N still pairs with the same handler. The javax validation annotations stay untouched, and so does the GalreriaAPI.type call. That call probably needs its return type to be assignable to AbstractType, which I still need to confirm in GalreriaAPI itself.

The same mechanical rewrite has to go through the sibling classes: CenDsrcTollingZone, ReferencePosition, AbsolutePosition, AbsolutePositionWAltitude and the rest of the package. The nested CONV references, such as ProtectedZoneType.CONV and TimestampIts.CONV, must themselves be TypeHandler instances. Otherwise these assignments won't compile, so those classes need converting too. The comment in the static block still names @Component(N). I'll leave the wording as is for now, though it describes the same positional rule under the new annotation.

A test should round-trip a fully populated ProtectedCommunicationZone. It should also round-trip one with expiryTime, radius and ID left null. The encoded bytes should match what the asnlab-based build produced, and decoding should give back equal field values. I especially want latitude and longitude set to distinct values, so that any misordering of handlers shows up. A classpath check confirming nothing still imports org.asnlab would catch stragglers.